The Retrofit API interfaces, starting with CpRelationshipApi, don't compile. They import Gson and coroutine types under names that don't exist (com.google.gson.k_2, coroutines.Continuation). Request bodies and raw JSON replies should use Gson's real JSON object type, and suspend-style methods should use Kotlin's real Continuation type, so these interfaces build and link.

CpRelationshipApi imports com.google.gson.k_2 and coroutines.Continuation. Gson has no class called k_2, and Kotlin's Continuation lives in kotlin.coroutines, so the interface can't resolve its types. From how k_2 is used, as the @Body of sendCpApply and updateCpLight, it plays the part of Gson's JsonObject. Continuation<? super CommonResponse<...>> is the shape Retrofit expects for a Kotlin suspend function seen from Java, so it has to be kotlin.coroutines.Continuation. I could add local aliases, but that would keep the unclear names alive. Pointing straight at JsonObject and kotlin.coroutines.Continuation is simpler.

The same pattern appears in EmojiApi, GameApi (which imports continuation.Continuation), RedPacketApi, DiamondApi, PropsApi and RelationshipApi. In those files, k_2 also appears as a response type parameter, and RelationshipApi has a fully qualified com.google.gson.f_2 that, given its name, probably means JsonArray. Every one of these needs fixing together. Other files may still reference these names and need a look. A compile of the whole module is the main check. A Retrofit proxy test should also confirm that JsonObject bodies serialize and that suspend methods are recognised.